Two problems on the home screen. When it opens, the drawer's title label doesn't name the page that is already showing; it only seems to catch up once the user moves between pages. Separately, changing the username to an empty (or blank) name isn't refused the way sign-up refuses an empty form, so the request goes to the server anyway. The title should be right from the first moment. An empty username change should show "Fill out a username." and leave the stored name and the server's name as they are.

In ScreenSlidePagerActivity, tabTitleLabel is probably only written through the PageScrollListener attached to viewPagerTabs, so nothing sets it for the starting page. Right after attaching the listener, I'll set the label from pagerAdapter.getPageTitle(pager.getCurrentItem()). Firing the listener by hand is the other option, but it ties startup to scroll callbacks it doesn't need. In UsernameUpdateTask.run, the setUsername request is sent whatever the name is. I'll check username.trim() first and, if it's empty, use the sign-up message "Fill out a username." as the response without calling ApiClient. Because that string isn't "true", the existing branch leaves prefs alone. The trim means a name made only of spaces is refused too. I still need to confirm that the non-"true" path shows the response as a dialog, which the other error case appears to do.

For tests, logOutReturnsToTheLoginForm should go through the real UI. It opens the drawer with rootDragHandle, waits until sideViewContainer's translationX is 0, and asserts the title reads "Me". It then sends real down and up touch events at logoutButton's window location, not press(), so hit-testing on the screen the user actually sees is exercised. A new test, anEmptyUsernameIsRefused, should check for the dialog and that prefs and the server still hold "ann".